When an AsyncImageView fails to start its image download, the exception is silently swallowed. The url stays recorded, so retrying with the same url returns early, and the view shows neither image nor fallback. A failed start should be logged, leave the view retryable, and show the default image.

In loadImage, I store this.url before any loading starts, and a later call with the same url returns early. The download task is created and started with executeOnExecutor inside a try block. If anything in that block throws, the catch is empty. The view is left holding a url it never fetched, so callers retrying with the same url get the early return and nothing happens. The drawable may also have already been switched to the loading image, which then stays up indefinitely.

I'm keeping the early-return design for real download failures, because the task's own handling deals with those. I'm treating a failure to start as a different case. In the catch I log through log.error with TAG and the message, set this.url back to null, and call resetToDefault so the view shows its fallback. I also update the comment to say the url is cleared only when the task cannot start. I should check that resetToDefault is fine to call on this thread. A test should make the task start throw and then check three things: url is null, the default image is shown, and a second call with the same url tries the load again.